The app cannot work with the user's own collections through the owned-content repository. There is no way to list them, open one, create one, delete one, or remove an item from one. The collection repository needs these calls so the library's personal collections can be built on the owned endpoints.

Today OwnedRepository offers reads and updates such as updateUserCollectionName. It has nothing for listing, fetching, creating or deleting user collections, or for removing an item from one. OwnedService is gaining the matching endpoints under v1/owned/collections: getUserCollections, getUserCollection, createUserCollection, deleteUserCollection and deleteItemFromUserCollection. CollectionRepositoryImpl already calls dataSource.getUserCollections and getOwnedPlanDetail, so the repository needs members with those names. I'll keep getOwnedPlanDetail as the name even though the service calls it getUserCollection. createCollection builds a CreateUserCollectionRequest from the name so callers pass only a string.

I'll return the service's Response directly instead of wrapping each call the way nearby methods might. The collection repository already wraps its getUserCollections and getOwnedPlanDetail calls itself in SafeCall.safeNetworkCall. Wrapping here as well would layer error handling twice. A short comment will say this so nobody adds a wrapper later.

Tests should check that each method calls the right service function with the right path arguments. For item deletion that means the collection id first and the item id second. They should also check that the raw Response comes back unchanged.